Several test classes set up the same things over and over. Each stores a sheet with a mission so that opening it does not trigger a download, and each reads a TextView's text off the detail screen. Every class has its own copy. UploadTest and PicturesTest build a mission with placeholder fields tied to sheet id 1, not to the sheet they just stored. The shared setup should live in one place and be used the same way everywhere.

Right now SheetDetailActivityTest has a private storeSheetWithMission(number, state) that adds a Sheet and then a Mission keyed by dbManager.getSheetId(number). It also has a private text(detail, id) that casts findViewById to TextView and returns its text. MissionDownloadTest keeps its own static copy of text. UploadTest.openSheet and PicturesTest.storeSheet each add a Sheet in "ReadButNotFinished" and then a Mission hardcoded to id 1 with "a" through "p" fields. That only works while the stored sheet is the first row in the database, and it quietly drifts from the fuller fixture. TestSupport already holds shared helpers like launch and open, so both helpers move there as public static methods.

Since it is static, storeSheetWithMission cannot use an instance field. It gets the application from RuntimeEnvironment.getApplication(), which means TestSupport needs imports for Sheet, Mission, RuntimeEnvironment and TextView. The callers then drop their private copies and imports they no longer use, such as TextView and Mission, and statically import the helpers or call them through TestSupport. UploadTest and PicturesTest now get the mission linked through the looked-up sheet id, so they no longer depend on id 1. The existing tests are the check: they should pass unchanged, and the detail screen should still open without any download request.